Sprites whose rotation centre is not at their corner are drawn in the wrong place: the image moves away from its x, y position by an amount tied to the offset. The sprite should sit at x, y and turn about its chosen centre.

In the draw method, the current code translates the batch's transform matrix by x - xOffset and y - yOffset. It then rotates and scales, and draws. The old comment says the rotation centre offsets the draw position too. If the draw call also subtracts the offset, and I should confirm that in the draw lines, the two subtractions add up. The image then lands about twice the offset away from x, y, and the pivot is not at x + xOffset. With a zero offset nothing changes, which is probably why this was missed.

The fix is to translate by x + xOffset and y + yOffset and leave the draw position as it is. The pivot then sits at the rotation centre in world space, and the draw position cancels it back to x, y. I could move the draw position instead, but this keeps the draw call simple. It also keeps the inverse step easy to check. That closing translate has to mirror the opening one exactly. Otherwise the shared transform matrix drifts and every later draw on the batch is off.

Scale is applied after the translation, so the draw-side offset gets scaled. That deserves a quick look for non-unit scales. A test should pin down three things. With rotation 0 and scale 1 and a non-zero offset, the image's corner is at x, y. A rotated sprite keeps the point x + xOffset, y + yOffset fixed. The batch matrix is unchanged after the draw.